The Compose UI code for the header section calls the runtime through short, meaningless names. The composer is typed as N.p_2 and the effect helper is N.d_2.e, with calls such as S, k and r. This makes the toast-collecting screen part hard to read and to change safely. It should use the readable runtime names instead, in line with the other screen files that are being converted, and its behaviour should stay exactly the same.

HeaderSection starts a restart group keyed -1225043806. It then reads LocalContext through the composer and launches an effect keyed on vm. That effect collects vm.getToasts() and shows each message as a long Toast before the group closes. All of this goes through opaque names: S, k, N.d_2.e and r. The sibling footer and action-row code is moving to a named runtime API with Composer, EffectsKt.LaunchedEffect, startRestartGroup, consume and endRestartGroup. So I rename these calls the same way here and import runtime.Composer and runtime.EffectsKt.

The mapping has to be one-for-one. The group key stays the same, the effect key stays vm, and the collector lambda and its continuation cast are left untouched. That keeps recomposition and effect restarts unchanged. I'm not restructuring anything beyond the names, because the point is readability without risk. Callers that pass an N.p_2 composer into HeaderSection probably need updating to the new Composer type, and that still needs a look across the project. A useful test checks that each emitted toast message appears exactly once while the header is composed. It should also check that collection restarts only when vm changes.